Every message in the ASN.1 classes, such as exception texts and `toString` labels, comes from a call like `I_2.I(16699)`. Neither name says what it does, so readers can't tell the call returns a stored string. Reviewing error paths and printing code is slower than it should be.

The shared string-lookup helper should get a name that plainly says it is a string table lookup. Every class that uses it should read that way. Behaviour must not change at all: same messages, same exception types, same `toString` output.

In `PolicyInformation`, every piece of text comes from one static call, `I_2.I(int)`, with a numeric key. The sizing path throws a `RuntimeException` with key 16699 when `policyIdentifier` is null. `encodeContent` throws an `EncodingException` with the same key. All five `setPolicyIdentifier` overloads reject null with an `IllegalArgumentException` keyed 16532. `toString` builds its output from keys 16574, 16601, 16622, 16650 and 16671, and it indents nested children with key 5949. The logic is fine. The problem is only that `I_2` and `I` tell a reader nothing, so each message site reads like noise.

The same helper is imported the same way in `EDIPartyName`, `Validity`, `DHBMParameter` and probably many other classes in both `pkix.x509` and `pkix.cmp`. Key 5949 is the shared indent string in all of them. So this is one helper used project-wide, and the fix belongs at the helper rather than in any single class. I plan to rename the class in package `I` to `StringTable` and its lookup method to `get`. A call then reads as "get string 16699 from the table", which is exactly what it does.

I considered two alternatives the code suggests. The first is inlining the strings as literals at each call site. That would duplicate shared entries like the 5949 indent across dozens of files and throw away the single table the whole library draws from, so I'm not doing it. The second is adding a descriptively named wrapper that delegates to `I_2.I` while leaving the old name in place. That would leave two names for the same thing and mixed call sites indefinitely. A straight rename of the class and method, with every importer updated, keeps one lookup path and changes nothing at runtime.

The keys and their meaning must stay untouched; only the name of the call changes. Some callers use negative keys, for example `DHBMParameter` with -32233, -32166 and -1477. The renamed method must keep exactly the same `int` parameter and behaviour so those still resolve. I won't touch the table contents or the key numbers. The exception types at each site also stay as they are: `RuntimeException` in sizing, `EncodingException` in encoding, `IllegalArgumentException` in setters. Comments near those sites that describe the unchecked-versus-checked split remain accurate.

Beyond this file, the helper class itself has to be renamed along with its method. Every file importing `I.I_2` needs both its import and its call sites updated, including ones in other packages. The compiler will flag any importer I miss, since the old name will no longer exist. Before finishing, I still need to check for any non-import reference to the old name, such as reflection or string-based lookups.

A test should pin down that output is byte-for-byte unchanged. For `PolicyInformation`, three checks cover it. Calling `setPolicyIdentifier((String) null)` should throw `IllegalArgumentException` with the same message as before. Sizing and encoding with no identifier should throw `RuntimeException` and `EncodingException` respectively, with identical messages. `toString` should produce identical text for an object with both fields set and for an empty one. Similar checks on `Validity`, `EDIPartyName` and `DHBMParameter` would confirm that the negative keys and the shared indent still resolve the same way.